The mummy boss's eye-laser attack no longer matches the rest of the mummy and animation code. It still refers to the mummy's old member names for the laser repeat count, animation playback, state-start setup, eye bones and laser spawning, and it reads bone positions through unclear single-letter accessors. It should use the same names the mummy class and the eye-ball attack now use, so the project builds and stays readable. The attack must behave exactly as before: same number of lasers, same eye choice, same laser length, same animation sequence.

The eye-laser state plays the start animation, fires once, then loops the middle animation. Each time the middle animation completes, it fires again until `middleCount` reaches the mummy's repeat limit. After that it removes the muzzle effect and plays the end animation. The eye is chosen by comparing the player's x with the camera centre. The laser length is found once by searching downward from the muzzle for a collision polygon and is then reused. None of this logic needs to change. The problem is that every call into the mummy and into the bone uses names the mummy no longer offers. The mummy class declares `eyeLaserAttackLoop`, `shootBoneLeft` and `shootBoneRight`, and it looks up its bones with `findBone`. This state still uses `laserAttackCount`, `leftEyeBone`, `rightEyeBone`, `playAnimation`, `onStateStart` and `spawnLaser`.

The sibling eye-ball attack is the model. It moves to `setAnimState`, `updateEyeOffsets`, `fireMummyBullet`, `shootBoneRight`/`shootBoneLeft` and `eyeBallAttackLoop`, so I follow the same mapping here. That gives `setAnimState` for playback, `updateEyeOffsets` at state entry, `eyeLaserAttackLoop` as the limit, the shoot bones for the eyes, and `createLaser` for spawning. I keep the arguments unchanged: the looping flags, the speed of 1, and `muzzleBone` with 1 for the laser. I also keep the existing mix of `this.mummy` and `enemy` when calling the attack animation ids. Changing that is outside a rename.

The bone reads need care. The current code takes `o()` for the value it adds `searchDistance` to and compares against the ground height, and `n()` for the other axis. In the Spine bone API, that matches `getWorldY()` and `getWorldX()`. So `o()` becomes `getWorldY()` and `n()` becomes `getWorldX()`, in both `findLaserLength` and the length calculation in `fireLaser`. The local variables in `findLaserLength` have confusing names: `x` holds the world Y and `y` holds the world X. I leave the names and the argument order to `getCollisionPolyAt` exactly as they are, so the lookup gets the same values as before. Renaming them is a separate cleanup. I also update the class comment and the inline comment that name the old count field. The "counts as 1, so 3 gives 3 lasers" reasoning still holds because `>=` and the increment order stay the same.

Edge cases to keep: `laserVfx` is cleared at state start so the first fire creates a new muzzle effect, and later fires only move it to the new bone. `laserLength` is computed only while it is 0. `middleCount` is reset after the start animation is requested, as before. The eye-ball attack and the boar's changes to `bulletData.speed` and `dispose` follow the same sweep. Any remaining callers of the old mummy names probably still need a search across the project.

A test should pin down three things. With `eyeLaserAttackLoop` at 3, exactly three lasers fire before the end animation. A player to the right of the camera centre selects `shootBoneRight`, otherwise `shootBoneLeft`. The laser length equals the distance between the muzzle's world Y and the found ground height, and it is computed only once.